When an antenna starts or stops forcing chunks, the block entity is not marked dirty, so its set of forced chunks can go unsaved. After a reload the saved set may not match the tickets actually held, leaving chunks stuck loaded or not reloaded. Every change to that set should be persisted.

The chunk-sync routine in AntennaBlockEntity compares the `forced` set with the `wanted` set. For each chunk no longer wanted it calls TICKETS.forceChunk with `false` and removes the chunk from `forced`. For each newly wanted chunk it calls forceChunk with `true` and adds the chunk to `forced`. The set is mutated, but nothing tells the level that the block entity's state changed. If `forced` is written in saveAdditional, which probably needs a quick check, the chunk may never be flagged for saving, and the stored list goes stale against the real tickets.

The fix is to call setChanged() right after each mutation, in both loops. A single flag-and-call at the end would also work, but marking at each mutation keeps it local and is cheap. A test should force chunks, save and reload, and confirm that the restored `forced` set matches the tickets, including after a chunk is released.